When a backup folder's control file is empty or holds truncated or malformed JSON, the restore-info check for that mount point breaks off, and older valid backups on the same drive are not offered for restore. Such folders should be skipped and the older ones still found.

The loop in RestoreInfoServiceImpl reads each backup folder's control file with Gson and catches only IOException. For that case it continues to the next folder without deleting anything. A malformed body such as a cut-off string makes Gson throw a JsonParseException subtype, which is not an IOException, so it falls through to the outer catch and ends the check for the whole mount point. An empty file is a different problem: Gson returns null instead of throwing, and the next call, controlFile.getBackupStatus(), hits a null pointer.

I'll add JsonParseException to the existing catch and update its comment. I'll also skip the folder when the parsed result is null. I'd rather do this than widen the catch to RuntimeException, which would also hide real bugs. The test should write an empty file and a cut-off file into folders newer than the good FINISHED backup and the UNFINISHED one. It should then assert that the drive still reports exactly one restore entry.